The "to approve" sale-road list breaks once the user pages past the first 20 rows. When the last page has fewer than 20 rows, the rows already loaded vanish and only that last page is shown. An empty page during load-more wipes the list and shows the empty layout. Coming back to the screen re-fetches whatever page the user had reached instead of the first one. Paging should append without losing rows, and returning should show a fresh first page. The sibling sale-road lists and the visit-customer picker have the same problem and need the same behaviour.

In the observer, the short-page check runs before the data is applied. When a page has fewer than 20 rows, it calls finishLoadMoreWithNoMoreData and sets isLoadMore to false first. By the time the code reaches the isLoadMore branch, it takes the setNewInstance path rather than addData, so the final short page replaces everything loaded so far. A full page of 20 calls only finishRefresh. Nothing ends the load-more state on that path, so the footer probably keeps spinning. The null-or-empty branch always calls setList(null) and sets the empty view, even when it is answering a load-more.

My fix is to apply the data first, using addData or setNewInstance depending on isLoadMore, and only then decide about the footer. A short page gets finishLoadMoreWithNoMoreData and clears isLoadMore. A full page gets a plain finishLoadMore. In the empty branch, I clear the list and show the empty layout only when isLoadMore is false. I also add finishRefresh there, because a pull-to-refresh that returns nothing would otherwise probably stay stuck.

onResume is where loading happens, and it currently requests the current pageNum with whatever isLoadMore holds. I reset isLoadMore to false and pageNum to 1 before the request, so the result replaces the list. I prefer this to moving the order of the isLoadMore reset, because resume should always mean a fresh start. Whether the pull-to-refresh handler clears the no-more-data footer state still needs a look. SaleRoadToSendFragment, SaleRoadToGetMoneyFragment and VisitCustomerPickActivity share the same pattern and get the same treatment. Tests should check that a page of 20 followed by a page of 12 leaves 32 rows, that an empty load-more page keeps the existing rows, and that resuming after paging shows only page 1.